The Art and Warhol start screens each carry their own copy of the take-or-pick-a-photo screen that PhotoFrames already has: same layout, ads, camera and gallery handling. They should behave exactly like the PhotoFrames screen, so any fix to photo capture applies to all three.

Today PrincipalArt and Portada extend Anuncios and each set the layout, wire the camera and gallery buttons, and handle onActivityResult themselves. PrincipalArt decodes a gallery pick straight from the content stream and writes a PNG to nombreTemp. Portada re-encodes a gallery pick as JPEG. I plan to make both extend PrincipalFotoFrames, set only their own nombreTemp, and override the hook it calls once the photo is in that file. PrincipalArt then scales and writes its PNG, and Portada just opens Efectos. I still need to check that the parent creates the Temp directory and handles back presses, since both subclasses stop doing that themselves.

One side effect for Art is that a gallery photo now passes through the JPEG that PrincipalFotoFrames writes before it becomes a PNG. A pure Color.BLUE pixel may no longer survive exactly. So the Art test's gallery check should compare the shared file's pixel with the pixel in Guardar's displayed bitmap, not with a fixed colour.